BoundField still depends on short, unclear type names: com.google.gson.b for its adapters, plus project-local JsonOutput, SerializationException and Reflections. This ties it to types that don't match the real Gson and OkHttp APIs the rest of the code is moving to. It should work against Gson's public TypeAdapter and JsonWriter. An accessor that throws during writing should surface the way Gson reports I/O-level failures, with the accessor's own exception still kept as the cause.

BoundField keeps a write adapter and a read adapter typed as com.google.gson.b. writeField takes a JsonOutput. If there is no accessor, writeField reads the field reflectively and lets IllegalAccessException pass through. Otherwise it invokes the accessor and wraps an InvocationTargetException's cause in a SerializationException whose message comes from StringUtils.format and Reflections.describe. I am moving the adapter fields and constructor parameters to com.google.gson.TypeAdapter and the writer parameter to com.google.gson.stream.JsonWriter. That matches how the interceptor code now uses okhttp3 types directly rather than odd local names. JsonWriter's operations throw IOException, so writeField now has to declare java.io.IOException alongside IllegalAccessException. For the accessor failure I am using com.google.gson.JsonIOException and taking the description from ReflectionHelper.getAccessibleObjectDescription(accessor, false). The Gson helper probably produces the same kind of text as the old describe call, but that still needs a check.

The message stays "Accessor ", description, " threw exception" through StringUtils.format, which just joins its three arguments. The cause stays e.getCause(), not the wrapper. Callers of the constructor and of writeField need a look so they pass TypeAdapter and JsonWriter and handle the added IOException. A test should write with an accessor that throws. It should assert a JsonIOException whose message begins "Accessor " and ends " threw exception", and whose cause is the original exception. A second test should cover the reflective path with no accessor.